The result handlers on the image viewer screen and the download screen are hard to read. Their parameters are named `i` and `i2`, success is tested against a bare `-1`, and the delete helper takes a list called `paths` even though it holds content URIs. I want these handlers to read plainly and use the names Android uses, so the delete and result flow can be followed without guessing. Behaviour should stay exactly as it is.

In WD_Img_Act, `onActivityResult` takes `(int i, int i2, Intent intent)`. It clears `DownloadHelper.paused` when `i` equals `DownloadHelper.flagValue`. When `i2 == -1` as well, it sets `DownloadedPicsFragment.refreshOnResume`, shows a toast and finishes. `requestDelete` passes its `paths` list straight to `MediaStore.createDeleteRequest`, which expects content URIs, so the name misleads anyone calling it. Download_Act has the same `i`/`i2` handler and a comment that opens by explaining that -1 is RESULT_OK.

The fix is a pure rename. The parameters become `requestCode` and `resultCode`, every `-1` comparison becomes `RESULT_OK`, and `paths` becomes `uris`. I could change only the comparisons, but the parameter names are what make the conditions readable, so I am doing both. In Download_Act the parameters are also forwarded to `bannerAd` and `interstitialAd`, so those calls need the new names too. Once RESULT_OK is written out, the "-1 is RESULT_OK" note is redundant and can go, while the rest of that comment stays. `RESULT_OK` is the Activity constant with value -1, and the `!=` check for a cancelled request keeps its sense. Because of that, nothing behaves differently. A test should pin down that a RESULT_OK delete result finishes the viewer and flags the refresh, that any other result code only clears `paused`, and that a cancel in Download_Act resets both flags without forwarding anything.